Reporting role data leaves an SDK worker thread stuck forever: the submit task never returns, so repeated submissions pile up threads. Several smaller faults also need fixing. Repeated activation keeps stale responses, setDebug does not record the mode, and a database cursor stays open. Quick re-login can also start when no user is marked as last logged in. The SDK should run cleanly across repeated calls.

In the method that hands `params` to `HttpUtil.submitServerData` on a `ThreadUtil` worker, the runnable calls `Looper.prepare()` and then `Looper.loop()`. The loop never quits, so each submission parks its worker for good. The `ThreadUtil` pool is unbounded to tolerate exactly that. I am removing both calls so the worker just submits and finishes. The `ThreadUtil` comment and the adapter's activation loop drop their own Looper use as well. The callback probably no longer needs a looper on that thread, but I still need to check whether `HttpUtil` creates a Handler without one. A test should assert, using `workerInLooper()`, that no ThreadUtil worker waits in `Looper.loop()` after a submission.

The other fixes are small. Activation does `activeReposnseSum.add(0, …)` and the following adds without clearing first, so a second activation grows the list and leaves old entries at higher indexes. I clear it before filling. `setDebug` only forwards to `LogHelper` and never stores the flag, so I also assign `this.isDebug`. The cursor in the random-number lookup is never closed, so I close it after the loop. `login()` takes the quick path whenever a channel user id exists and the app-destroy status is false. It should also require a row from `UserDao().query("_LAST_LOGIN_FLAG", "1")`; without one, login falls through to the normal flow.